The scratch-card scanning screen is hard to maintain. It extends a base activity with an unclear one-letter name. It checks Google Play services through unclear static fields, and it reads the camera preview size through fields with no meaningful names. Nobody can tell at a glance what the availability check does or which preview dimension is which. The screen should behave exactly as it does now: it locks to portrait when the Play services check fails, starts the camera on the scanner's own surface, and sizes the scan box from the preview. The code, though, should be written against the standard AndroidX and Play services APIs and a clearly named scanner interface.

Today the activity extends `j` and reads `d.b` into an unused local. It then locks orientation to sensor portrait when `d.c.b(this, e_2.a_4)` is non-zero. It starts `scanner.cameraSource` on `scanner.surfaceView.getHolder()` and takes `scanner.cameraSource.previewSize` as an `e.j.a.c.e.l.a`, whose `a` and `b` fields feed `Math.min` and `Math.max`. The logic is fine, but the names hide what it does. The check is a Play services availability test against the client's required version code, and the preview size is a width and height pair. I want those written as what they are. The activity should extend `AppCompatActivity`. The check should be `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, and the preview should be a Play services `Size` read through `getWidth()` and `getHeight()`.

I keep the condition exactly as it is: any result other than 0 still locks portrait. I also keep the unused `ignored` read, now as `getInstance()`, so this stays a pure renaming with no change in behaviour. The min/max mapping does not change either. Following the existing comment, a 1280x720 preview still becomes 720 wide by 1280 high in portrait and 1280 wide by 720 high in landscape. The `IOException` handling around the start call stays, as does starting on the scanner's own holder and not the one passed in.

This reaches past this file. `CardScanner` has to expose the camera object under a readable name. I plan to call it `detector`, with a `start(SurfaceHolder)` and a `getPreviewSize()` that returns `Size`, so I need to check its declaration. `CardScanner` also casts the callback to this activity and reports unavailability with code 2 on low storage and 1 otherwise. That call becomes `onScannerError`, so the matching method in this activity has to carry that name too. A test should confirm that a non-zero availability result requests sensor portrait, and that the scan box gets min/max dimensions by orientation. It should also confirm that both error codes still reach the activity.